When the splash screen is recreated, for example after a rotation, the forced-update sheet loses what it was given. It can come back with a dismiss button or become cancelable, which gives a way past a mandatory update. The sheet must stay forced, show the same description, and offer no way out.

Today UpdateAppBottomSheet takes onDismiss, updateDescription and isForce only through its constructor. When the system recreates the fragment, those values are not carried over. The restored sheet probably falls back to a non-forced state, showing the dismiss button and allowing cancel. The current test, forcedUpdateHasNoWayPastIt, only checks the first boot, so it never sees this. I will write the description and force flag into the fragment arguments in init, using the nav graph's names "description" and "force". onCreate then reads them back, so a recreated sheet has them too. Trying to carry the lambda across instead would not work, because the arguments bundle cannot hold a function. So onDismiss becomes nullable, and the sheet calls dismiss() itself when no callback is present.

The constructor parameters get defaults, so the system can rebuild the sheet without them. The test should build SplashzActivity through a Robolectric controller and boot it. Then, both before and after controller.recreate(), it should look up the sheet by tag "1" and assert that dismissButton is GONE and the sheet is not cancelable.